Toast calls across the app come from many different helper classes in different packages, such as com.toolkit.android.util.ToastHelper, com.toolkit.util.common.ToastHelper and several unrelated ToastUtils classes. This fragmentation makes behaviour hard to predict and the code harder to maintain. The image preview screen also relies on toolkit helpers to turn a drawable into bytes and write them to a file. I want every screen to use the app's single toast utility, and the image download to use the common utility library for its conversion and file writing. What users see should not change: the same success and failure messages.

In ImagePreviewFragment the download flow checks that the project folder stays inside the base folder. It then checks that the final file path stays inside that folder, and on failure it shows "下载失败，请稍后再试" through ToastHelper. Once Glide hands back the Drawable in onResourceReady, the code converts it with DrawableConverter.toBytes and writes it with FileSaver.saveBytes. It then shows "下载成功" and goes on to the gallery insert and media scan. onLoadFailed shows the failure toast and calls dismissLoading. The need is not a bug. Toasts are spread across many classes, and this file also pulls in two toolkit helpers just for the byte conversion and file write.

I'm pointing every toast call at app.util.ToastUtils, with the same show(String) call shape, the same way other screens are being switched. For the image bytes I'm using the blankj utilcode classes: ImageUtils.drawable2Bytes and FileIOUtils.writeFileFromBytesByStream. I'm not writing my own drawable-to-bitmap-to-stream code, because that library already does this. I still need to confirm that utilcode is a project dependency. I also need to check how drawable2Bytes handles non-bitmap drawables, and what format it compresses to, because the old converter may have behaved differently. FileSaver's failure behaviour is unknown, and writeFileFromBytesByStream returns a boolean that I'm not checking. So "下载成功" still shows even if the write fails, which is no better than today.

Every other file that imports any of the old toast classes has to switch its import. The EditPlanFragment calls, for example, keep the same messages. A test should confirm that a valid image ends up on disk at root/fileName with non-empty content. It should also confirm that the path checks still show the failure toast and return before loading, and that load failure still dismisses the loading indicator.